The program preview screen still calls the old, scattered navigation helpers: separate entry points for video preview, main screen, program detail, free program, program info, direct login and regular login. Other screens are moving to one consolidated set of navigator calls, so this screen has to follow or it will break once the old names go. The screen also never unregisters from the notification center when it is destroyed. A destroyed preview can then keep receiving callbacks and be held in memory. Both should be fixed: consistent navigation and a clean teardown.

Today the preview activity reaches other screens through `ActivityNavigator.startVideoPreview`, `startMain`, `startProgramDetail`, `startFreeProgram`, `startProgramInfo`, `startDirectLogin` and `startLogin`. The meditation preview, meditation detail and all-training screens are switching to the `open…` family. So the old names are probably being retired, and every caller has to move together. Keeping the old names as aliases would leave two vocabularies for the same jobs, so I would rather migrate this class fully. The mapping is `openVideoUrl` for both preview-video paths (the click listener and `onVideoReviewClick`) and `openMainActivity` for the deep-link back press. Within the VIP/deadline-valid and free-program branches, the VIP path carrying the intent `Uri` goes to `openProgramPreviewWithUri`, and the free-program path goes to `openProgramDetail`. The description goes to `openProgramDescription`. The names do not line up one-to-one with the old ones, so I still need to check in the navigator that each new call opens the same screen with the same extras as before.

The login branch is the subtle part. Both the direct-login-channel case and the normal case now call `openLogin`. The `isDirectLoginChannel` check in this activity becomes a no-op for navigation, although the `ClickTracker` call before it still runs. That is only correct if `openLogin` chooses the right login flow by itself, probably by asking `PaymentChannelManager`. I still need to confirm that before relying on it. If it does, the duplicated branch can be collapsed later, but I am leaving the structure in place for now to keep this migration narrow.

Separately, the class implements a notification-center listener interface, but `onDestroy` only nulls `adapter`, clears view memory and tears down `androidVideoView`. It never calls `NotificationCenter.getInstance().removeListener(this)`. I will put that call first in `onDestroy`, so no notification can arrive after `adapter` is nulled and hit a half-torn-down activity. I still need to check where the listener is registered, to be sure removal pairs with it.

Tests should cover each navigation path and its destination: the preview-video button, back press from a deep link, the VIP path with its Uri, the free logged-in path, and the description. They should cover login in both the direct and normal channel configurations. Another test should check that a notification posted after the activity is destroyed no longer reaches it.